In the order-details confirmation dialog of ApplyCarToWuhuBaoliuActivity, the view inflated from car_easy_driver_applycar_dialog_show is held in a local named `v_2`. Every field, button and layout in the dialog is then looked up through that name. It says nothing about what it holds, which makes this long block harder to read and review than it should be. I want the local to have a descriptive name that makes clear it is the dialog's root view. The dialog's behaviour, layout and text must stay exactly as they are.

The method reads `mCurrentTab` from the "currentposition" preferences and logs it. It then inflates car_easy_driver_applycar_dialog_show into a local called `v_2` and hands that view to `DialogUtils.createDialog` with the orderdetails title string and the 1.0f and 0.5f size factors. From there `v_2` is the receiver for every `findViewById` call. Those calls cover the `selectdriver_dialog` RelativeLayout, which is hidden with GONE, and the `showprovice` LinearLayout. They also cover thirteen TextViews, from `usercarspan_dialog` through `userselectdriver_dialog`, and the `submit_dialog` and `cancel_button` buttons. After that, the TextViews are filled from fields like `usecarspan` and `dept`.

Nothing here is broken. The problem is readability. `v_2` is an opaque name: the suffix suggests there was once a first view or a numbered series, but only one inflated view matters here. It is also used on nearly twenty consecutive lines, so a reader keeps meeting a name that says nothing about its role. I want a name that says outright "this is the root of the dialog's content".

I'm choosing `dialogView`. It pairs naturally with the `dialog` local it feeds, and it reads cleanly in every `dialogView.findViewById(...)` call. I considered two alternatives. One was extracting the lookups into a view-holder class or a helper method. The other was switching to view binding. Both would be larger, structural changes to a file that is already long. They would also touch far more than the naming issue, so a plain rename keeps the change narrow and easy to review. I'm also leaving the other names in this block alone, such as `ry`, `hProvice` and the snake_case TextView locals, even though they are uneven in style. Renaming them widens the change, and `hProvice` in particular is probably used further down the method in ways I'd need to check first.

The rename has to be complete within the method. Every reference to `v_2` must become `dialogView`, or the method won't compile. That includes the `createDialog` argument, the `findViewById` calls and any later uses past the lines I'm editing. Before settling the change, I need to scan the remainder of the method for further `v_2` references, for example listeners or extra lookups set up after the text is assigned. I also need to make sure `dialogView` doesn't shadow a field or clash with another local in the same scope. The local is a method variable, so nothing outside this method can depend on its name. No other file needs to change.

There are no behavioural edge cases, since the inflated layout, resource IDs, casts, visibility change and dialog parameters all stay the same. The one thing to be careful about is capture. If any anonymous listener later in the method captures the view, it must still be able to, so `dialogView` needs to remain effectively final, as `v_2` presumably was. A straight rename preserves that.

For verification, compilation is the main guarantee: a missed reference fails the build. Beyond that, a quick manual or UI check is enough. Open the order-details dialog from this activity and confirm that the title, the populated fields and the hidden driver-selection row appear as before, and that submit and cancel still respond. An instrumented test, if one exists for this screen, should assert those visible values rather than anything name-related, since the rename is invisible at runtime.